The circle job test reaches the circle screen through shortcuts. It calls the login helper directly and starts the circle activity with an explicit intent, so it never exercises the path a user actually takes. The test should get there the way a user does: open the More tab, log in from its login button, then tap the first grid item. It should also confirm that the circle screen is what opens.

At present, openTheCircle calls LoginUtil.goToLogin on the top activity, fills in the login form, checks LoginUtil.isLogin, and then calls startActivity with an intent for NewCricleActivity. Its doc comment claims the circle opens "as the More grid's first item does", but nothing in the test ever touches that grid. If the tab, the login button or the grid's item wiring broke, the test would still pass. I'll drive the real UI instead. First I take the RadioGroup found as "home_group" and click its child at index 4, which is probably the More tab. I settle, click R.id.login_but, and keep the existing form filling and the isLogin assertion.

To open the circle, I'll look up "more_grid" as an AdapterView and call performItemClick at position 0. For the view argument I build one from the adapter's getView with a null convertView. Fetching the child view would fail if the grid hasn't laid out yet, so I avoid it. After settling, I assert that the top activity is a NewCricleActivity, so a miswired item fails right here. This adds the imports for AdapterView and RadioGroup. The doc comment needs rewording. The Intent import may now be unused and still needs a look.